Across the launcher code, local variables have terse names like `c` for a cursor, `a` for SQL arguments, and `args` or `arg1` for parameters. This makes the code hard to read. Give them names that say what they hold, while keeping behaviour exactly as it is.

In FavoriteController.load, the cursor from the shortcuts query is called `c`. It is null-checked, walked with moveToNext, read by column index (id at 0, title at 1, intent URI at 2, position at 3), and closed in a finally block. Rows whose intent fails Intent.parseUri are skipped with continue. The single letter adds nothing, and the same pattern recurs in LauncherModel.loadAppScores and in LauncherProvider, where `a` is the SqlArguments instance. I will rename `c` to `cursor` in this method.

This is purely a rename. The query, projection, sort order, null return, and the close in the finally block all stay the same. I will not restructure anything, for example into try-with-resources. That keeps the change reviewable and keeps behaviour identical. The other files get matching renames in the same pass, such as `sqlArgs` in LauncherProvider and `NoRecommendReceiver` in DefinedScrollView. No test needs new assertions beyond the existing ones still passing, and the code still compiling confirms that no stale `c` reference remains.